The hot-items list screen no longer compiles against the updated shared collection and utility APIs. Its icon download callback, special-subclass check and cell click handler use old forms. It should build again and keep the same behavior: icons load, special items get padding, and taps open details.

This fragment binds a TMHorizentalPicAndTwoLineViewHolder per hot item. When binding, it calls D2FileUtils.getLocalBitmap with a `callback` lambda that sets the downloaded bitmap. It reads `item.subclass?.isUISpecial` as a property to add 6dp side padding. It attaches the tap action through `setClickBlock { ... }`. The shared pieces changed shape. Other fragments now pass `downloadHandler` to getLocalBitmap, call `isUISpecial()` as a function, and assign `clickBlock = { ... }` on holders. So this file has to follow the same changes to compile. The sibling fragments also moved overrides such as `getSpanCount()` to properties, so I still need to check whether this class overrides any of those further down.

I'm keeping each change mechanical, with no change in behavior. The padding is still only added, never reset, so recycled holders keep it. That is a known issue the comment describes, and I'm not fixing it here. A compile check plus a quick run should confirm three things: icons appear after download, special subclasses are padded, and a tap launches D2ItemDetailActivity.